QuizScreenContent still declares itself and its onCancel and onConfirm callbacks with the unclear g10.p_2 and g10.a_2 types. Its constructor already accepts kotlin Function0 values. These should be the standard Kotlin function interfaces, as in the other restart lambdas and click handlers, so the types line up and callers can pass ordinary lambdas.

At present QuizScreenContent extends h10.m_2 and implements g10.p_2. It stores onCancel and onConfirm as g10.a_2<a0_2>. The constructor already takes kotlin.jvm.functions.Function0 for both callbacks, so the parameter types do not match the field types. Storing them probably needs a cast, or only works because of some unclear relationship between these types. The related classes are moving to Function2 or Function0 for the class's own interface and Function0, Function1 or Function2 for captured callbacks. This class should follow the same pattern so the restart lambdas are typed the same way everywhere.

I will make the class implement kotlin.jvm.functions.Function2 and retype both fields as Function0<a0_2>. I will leave the modifier and flags fields alone. The body of invoke and any calls to onCancel and onConfirm still need a check, so they compile against the Kotlin interfaces. A test should confirm that recomposing QuizScreenContent still calls the same cancel and confirm callbacks it was given.